Tapping a push notification starts the main screen again each time. If that screen is not a single task, repeated taps can stack up several copies of it. The test for clicked notifications should check that the main screen stays single, so this cannot quietly regress.

The test clickedNotificationOpensItsScreen runs through three pushes: "toy" with ToyInfoActivity, "information" with DetailInfoActivity, and "promotion" with DiscountsInfoActivity. For each one it checks that the right detail screen opens. Every click also relaunches MainActivity. Nothing in the test checks how MainActivity is declared, so copies of it could pile up on the back stack and the test would still pass.

I want the test to fail unless MainActivity is declared with launchMode singleTask. Reading the declaration from the PackageManager is the most direct check. I look up the ActivityInfo for a ComponentName built from app and MainActivity.class, then assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This reads the manifest itself rather than trying to infer stack state from started intents under Robolectric, which is probably less reliable. getActivityInfo can throw NameNotFoundException, so the test method must declare it. I put the check at the top, before the loop, with a short comment saying why it matters. The manifest still needs a look to confirm that singleTask is actually set there.